The mod has no custom recipes of its own. The butchering content needs its own recipe type so that its processing can be defined as data-driven recipes. Those recipes have to be registered with the game at mod startup, or they are never recognised.

Right now the ButchersEMod constructor registers blocks, block entities and items on the mod event bus through ModBlocks.register, ModBlockEntities.register and ModItems.register. Nothing registers any recipe serializers or recipe types. A custom recipe JSON would therefore fail to resolve, and any block entity that looks up recipes would have nothing to match. I'm adding a recipe registry class in the recipe package. It follows the same pattern as the other Mod* classes: deferred registers for serializers and types, plus a static register method that takes the mod event bus. I call it from the constructor right after ModItems.register.

I keep it as a separate class rather than folding it into ModItems or ModBlockEntities because that matches the existing one-registry-per-class layout. Calling it in the constructor also means the deferred registers get attached before registry events fire.

The recipe class, its serializer and the matching JSON files are the other pieces that have to change, and the block entity that consumes the recipes probably needs updating too.

A test should check that the serializer and type are present in the game registries after startup, and that a sample recipe JSON loads and matches its expected inputs.